The pull-to-refresh listeners read the pull direction through an unclear accessor called `g()`. It gives no hint that it returns the current pull mode. The member-card screen also calls a presenter method whose name, `loadRecords`, does not say what it loads. Both should use readable, accurate names so the refresh and paging logic is easy to follow and maintain.

Right now `onRefresh` calls `refreshView.g()` five times. It compares the value against `PULL_FROM_START` and `PULL_FROM_END`, then stores it as the view's tag. A start pull resets `outer.page` to 0. An end pull sets it to 0 when `outer.adapter` is null and increments it otherwise. The listener then calls `outer.presenter.loadRecords(outer.recordId, outer.page)`. The name `g()` hides its meaning, and `loadRecords` is too generic for a member-card list. I am switching to `getCurrentMode()` and `loadMemberCards` and leaving the paging branches, the tag writes and the arguments alone. This is purely a naming change.

Other refresh listeners make the same `g()` calls, and some of their presenter calls are being renamed too, so all of them should change together. Otherwise call sites will fail to compile against the renamed API. The presenter declaration of `loadMemberCards` needs the matching rename. I should also probably check whether anything else calls `loadRecords`. A test should confirm that each mode still sets the tag and page as before.